While the colour and size panel is open, the bottom rows of the drawing square cannot be drawn on. The square, which is exactly what gets saved, sits centred in the editing space, so the open panel covers its lower part. Any touch there goes to the panel, and the user can't finish strokes near the bottom edge without closing the panel first. The whole saved square should stay drawable while the panel is open, at least on an ordinary phone-sized portrait screen. A test should guard this so it doesn't come back.

The binding documents overlayView as the saved area, a square centred in the editing space, with the bottom panel holding the tool container and controls below it. On a typical portrait phone, centring pushes the square down far enough that an open panel overlaps its lowest rows. Touches in that overlap are probably claimed by the panel, so strokes there never reach drawingView. The fix I want is to anchor the square at the top of the editing space so the panel opens underneath it rather than over it. The layout or binding code that places the square still needs a look to make that happen, and the binding's comment should change to say "a square at the top" instead of "centred".

The existing test can't catch this regression. The gesture helper calls view.dispatchTouchEvent straight on the target view, which skips the window's hit-testing, so a covered region still looks drawable. I'll keep the View overload for the existing callers and have it delegate to a new overload that takes a Predicate<MotionEvent>. MotionEvent dispatch returns a boolean, so view::dispatchTouchEvent and activity::dispatchTouchEvent both fit that type. The new check in twoStrokesInTwoColoursAndUndo sends events through the activity, so the view hierarchy decides who receives them, just as a real finger would.

The coordinates must be in window space. I'll read the square's position with overlayView.getLocationInWindow and aim at its height minus 2, which keeps the touch a couple of pixels inside the bottom edge instead of on it. The stroke runs horizontally from 40 to 280 pixels past the square's left edge. At that point the panel from the earlier size gesture is still open, which is the case that matters. Overlap depends on screen geometry, so I'll pin the test to w360dp-h640dp-xxhdpi with @Config. That gives a deterministic phone-sized portrait layout where a centred square would have collided with the panel. The existing 280-pixel drawing gestures should also still land inside the view at that density.

The test should assert that the stroke becomes a new command: commands().size() goes to 4 after the three earlier strokes. If the panel intercepted the touch, the count would stay at 3. This pins down the visible behaviour and not the layout details, so a later rearrangement that covers the square's bottom rows again would fail here.